The lunar-calendar helper exposes two accessors under misspelled names: the one returning the lunar month and day, such as "正月初一", is called "Mouth" instead of "Month", and the one returning the day's solar term is called "Solartem" instead of "SolarTerm". Every schedule screen, both the phone activity and the fragment, calls these misspelled names. That makes the code harder to read and search, and it invites new typos. The accessors should be spelled correctly and all callers should use the corrected names. What users see on screen must stay exactly the same.

Right now the schedule phone activity gets its lunar date text from ChineseCalendar. It builds the header string from getCyclical, getAnimalsYear, a literal "年", and getChineseMouthDay. In the three places that draw a day cell or select a date, it also checks whether getSolartem returns an empty string. If it does not, the solar term becomes the day's description. Otherwise, when getChineseDay is "初一", the description is the first two characters of getChineseMouthDay, which is the month name. The behaviour is fine. Only the names are wrong. The Javadoc on these methods says they return the lunar month-day and the solar term, so the identifiers just don't match their meaning.

The cause is two typos in ChineseCalendar's public method names. Everything else follows from them, because every caller had to copy the same misspellings. I'm renaming getChineseMouthDay to getChineseMonthDay and getSolartem to getSolarTerm. I'm keeping the bodies as they are: the first still builds the optional "闰" prefix plus MONTH_NAMES[lunarMonth - 1], "月" and getChineseDay, and the second still returns the solarTerm field.

I did think about keeping the old names as deprecated delegates so existing callers keep compiling. Since the class lives in this project and I can update every caller in the same pass, a plain rename is cleaner. Leaving aliases would keep the typos searchable and tempting to use. If some other module or a published artifact depends on ChineseCalendar, that decision changes. I still need to search the whole project to confirm there are no other callers, including reflection or string-based lookups, though those seem unlikely for a helper like this.

Besides ChineseCalendar itself, I have to update every call site in the phone activity. These are the initial header in setup, the previous and next navigation methods, the two day-selection branches that compute dateDescInfo, the "today" reset, the click handler that jumps to a chosen date, and the cell-drawing routine that sets itemChinaDate. EAD_ScheduleMain_Fragment has the same pattern in its setup, navigation, today, click handler and itemLayoutDraw, so it gets the same treatment. Anything I miss will fail to compile, which is a useful safety net. It won't catch a caller outside the build, though.

For edge cases, the rename keeps every string identical, so the substring(0, 2) on the month-day result keeps its current behaviour. It still assumes the result starts with a two-character month name. For a leap month, the "闰" prefix means those two characters are "闰" plus the month character rather than the full month name. That is existing behaviour and this rename doesn't touch it. The empty-string check on the solar term also stays the same, since the getter still returns the same field.

For testing, I'd pin the two accessors on known dates. A date that falls on a solar term should return that term's name from getSolarTerm, and an ordinary date should return "". getChineseMonthDay should return strings like "正月初一" for a first-of-year date, and a "闰"-prefixed value for a leap-month date. With those tests in place, a compile of both screens confirms the call sites. A quick look at the calendar grid should show the same labels as before: solar terms, month names on the first day, and day names otherwise.